SweetAlertDialog and SweetAlertDialogForUpdate are the same alert written twice. Both have a title, a text, a confirm button, an optional cancel button, chained setters, a warning icon for WARNING_TYPE, and dismiss-on-click when a button has no listener. Every fix or tweak has to be made in both classes, and the two can quietly drift apart. I want one shared implementation behind both. Callers must keep working unchanged: the same constructors, the same chained setters returning each class's own type, the same OnSweetClickListener interface per class, and the same NORMAL_TYPE and WARNING_TYPE constants reachable through each class.

Today SweetAlertDialog and SweetAlertDialogForUpdate are line-for-line copies. Each one extends Dialog and uses R.style.CustomeDialog with R.layout.dialog_sweet_alert. Each shows iv_sweet_icon only for WARNING_TYPE, wires both buttons to itself, keeps a cancel listener and a confirm listener, and has setters that return its own class. In onClick, each picks the confirm listener when the clicked view is btn_sweet_confirm and the cancel listener otherwise. It calls that listener, or dismisses the dialog if the listener is null. The only difference between the classes is the type that appears in return values and in the listener's parameter.

That single difference is why a plain common superclass is not enough. If the setters returned the base type, a chain like setTitleText(...).setConfirmClickListener(...) would stop typing as the subclass. Listeners would also receive a base-class dialog instead of the concrete one. So I'll make an abstract base, SweetDialog<D extends SweetDialog<D>>. Its setters return D through an unchecked self() cast, and it declares a generic Listener<D>. The cast is sound only as long as each subclass passes itself as D, which both subclasses do. The constants move to the base, and since static fields are inherited, SweetAlertDialog.WARNING_TYPE still resolves.

Each subclass keeps its public constructor, which just forwards context and alertType, and its OnSweetClickListener interface, which now extends Listener of its own type. Existing anonymous listeners written against OnSweetClickListener still compile and can be passed to setConfirmClickListener, which now takes Listener<D>. Code that stored a listener in a variable typed Listener<D> and tried to pass it where OnSweetClickListener is required would not fit. The setters don't require that, but call sites and any lambdas still need a look. Everything the constructor does (the style, the layout, icon visibility and click wiring) stays identical in the base.

A test should check several things for both subclasses. A warning-type dialog shows the icon and a normal one hides it. Confirm and cancel each invoke the right listener with the same instance. A button with no listener dismisses the dialog. The chained setters return the same object with its concrete type. showCancelButton(false) hides the cancel button.